The command-timeout message is identified by the bare literal 9991764, repeated across the XMPP command sender, several adapters and dialogs, and every activity handler that shows the "share timeout" toast. Senders and receivers must agree on this value by hand, so one typo would silently stop the timeout toast from appearing. All of them should refer to a single shared definition.

The push path and the sync path in this utility each register the sync ID with CommandTimeoutManager. When mHandler is set, they remove any pending 9991764 message and post a new one 10 * 1000 ms later, so only one timer is pending at a time. Activities such as HomeActivity and MyFamilyActivity switch on the same literal and show the share_timeout toast if CommandTimeoutManager.getInstance().hasTimeOutCmd() is true. Nothing ties the sending side to the receiving side except the repeated number. I will define the ID once as CommandTimeoutManager.MSG_CMD_TIMEOUT, since that class already owns the timeout state, and use it in both places here.

The dialog and adapter senders also switch their 5000 ms delay to CommandTimeoutManager.TIMEOUT. Here I keep 10 * 1000, because that constant probably holds 5000, and using it would shorten the XMPP window. Every case label still on the literal has to move in the same pass, or the toast stops firing. A test should check that a send posts MSG_CMD_TIMEOUT after the same 10-second delay, that repeated sends still leave one pending message, and that a receiving activity still shows the toast.